The photo picker bottom sheet (camera, gallery and a Facebook row) breaks when the system recreates it, for example after a rotation or after the app is restored from the background. It can only be built with a context and a photo-pick listener, and the framework cannot supply them when it rebuilds the sheet. Rebuilding should no longer fail. A sheet that comes back without its listener should simply close rather than stay open in a useless state. The other bottom sheet dialog needs the same treatment.

PhotoPickerBottomSheetDialog takes a non-null Context and OnPhotoPickLitners in its constructor. When the fragment manager restores a shown sheet, it uses a no-argument constructor, and this class does not have one, so recreation fails. The listener cannot be saved into a Bundle. Even if the sheet came back, it would have nobody to deliver the picked photo to.

I'll give both constructor parameters null defaults, which gives the class a usable no-argument constructor. In onCreate, when savedInstanceState is non-null, I treat the sheet as system-rebuilt and dismiss it straight away. Passing the listener through arguments isn't practical here because it's an arbitrary callback. Moving the callback to the host activity would mean reworking every caller.

Because the listener is now nullable, the two getPhoto callbacks (capture and pick) have to call onPhotoPickLitners!!. That holds only on a sheet created normally. The rebuilt one dismisses before the user can tap anything, which I should double-check. I'll leave the existing data!! assumption as it is. BottomSheetDialog gets the same defaults plus a nullable inflater, and I should probably check its uses of that inflater.

A test should recreate the activity while the sheet is showing. It should confirm there is no crash and that the sheet ends up dismissed. It should also confirm that a freshly opened sheet still delivers the camera and gallery results to the listener.